The dialog filter that limits input to ASCII letters and digits is named setOnlyClassAndNumber, and its locals are called "emoji". The names say nothing about what it does, so readers and callers such as the AP rename dialog are misled. I want it renamed to describe the behaviour, with no change in what it does.

In TalsanorDialog, setOnlyClassAndNumber installs an InputFilter. The filter compiles the pattern [a-zA-Z0-9]+ and runs it against the incoming source. If a match is found, it returns null, which keeps the input. Otherwise it returns an empty string, which drops it. The javadoc calls it setOnlyCNN() without the space exception. The method name suggests "class" and the local variables say "emoji", yet the filter only checks for letters and digits. I'll rename the method to setOnlyLettersAndDigits and the locals to letterOrDigit and matcher. The regex and the null/"" return logic stay exactly as they are, so behaviour does not change.

The only caller I know of is QY66InfoActivity's rename dialog, and it needs the new name. I'll still search the project for other uses. The filter uses find(), so a pasted chunk is kept if it contains any letter or digit, even one that also holds other characters. That is existing behaviour and not part of this rename. If there is a test, it should pin down that a letter or digit is accepted and that a lone space or a symbol is dropped.